The user screen in FragmentUser can crash when the sign-in status response arrives before the toolbar menu has been created, or after it is gone. The sign-in status should still be saved, and the sign icon should update only when the menu exists, so the screen stops crashing.

When the sign status comes back, the handler in FragmentUser reads sign.getStatus(). If it is "0" or "1", it stores true under C.SP_SIGN_MISSION_DOT and sets signMenuItem to icon_sign_selected. Otherwise it stores false and sets user_icon_sign. signMenuItem is probably assigned only when the options menu is created, so if the async result lands before that, or after the menu is torn down, the setIcon call throws a NullPointerException. That crashes the screen even though the preference write has already succeeded.

I'm guarding each setIcon call with a null check and leaving the preference writes unconditional. That way the dot state is still recorded, and whatever builds the menu can presumably pick the right icon from the preference later. That still needs a look. A test should deliver both status branches while signMenuItem is null and confirm there is no crash and the preference is set correctly. It should also confirm the icon still changes when the menu item exists.